On the map screen, lifetime track points are only redrawn when the lifetime task number changes. That is fine for a full load, but with viewport-based loading new batches of points arrive without a redraw, so the visible area shows stale or missing points. The detail panel also gets its track points from the wrong state. Both should show current data.

MapScreen hands `lifetimeTaskId = state.zoomLevel.value` to the map. The map probably uses that value as its redraw key for `lifetimePoints`. Under the full-load strategy that key changes once per load task, which is enough. Viewport loading is different: it delivers points in successive batches for the current view, and as far as I can tell each batch bumps `state.lifetimeUpdateCount` while the task number stays the same. So new batches never cause a repaint. I want to keep the full-load behaviour as it is, with one redraw per task, rather than redrawing on every update. So I branch on `state.loadingStrategy.value`. For `TrackUtils.LifetimeLoadingStrategy.FULL_LOAD` I pass the task id, and for the other strategies I pass the update count. I add a short comment explaining the choice.

Separately, `detailPanelTrackPoints` is built by filtering `state.entries` for `TrackPoint`. It should read `state.history.value`, which I believe already holds the track points the panel should list. I still need to check that its type matches.

A test should cover two things. First, under viewport loading, a second batch of lifetime points gets drawn. Second, the detail panel lists the history's points.